The icon classes in app.icons, such as NotificationsIcons and the matching MusicNote, Replay, Refresh, Verified, VerifiedUser and MyLocation classes, expose their cached vector and getter through an opaque type named t1.e_2. They also build their fill color from an equally opaque type. Callers should instead see the standard Compose ImageVector and SolidColor types, so the icons are readable and can be used directly from Compose code.

Today getNotifications keeps its lazily built icon in a static cachedIcon field typed as t1.e_2 and returns that same type. It fills the path with a color built directly as new n1.W_2(n1.t_2.b). Anyone reading or calling it has to guess that these are an image vector and a solid color. I want the field, the getter's return type and the local variables to be declared as ImageVector. I want the color to be a SolidColor obtained through the Ui.solidColor helper in uinames, so the construction lives in one place rather than in every icon class. I'm not wrapping or converting the result of builder.b(). I'm assuming it is assignment-compatible with ImageVector, which still needs a check against the builder's actual return type. The same check applies to whether t1.d_2.a accepts a SolidColor.

Nothing about caching changes. The null check, the single build, and assigning cachedIcon only after builder.b() returns all stay as they are, so a failed build still leaves the cache null and the next call retries. The path commands, the icon name "Filled.Notifications" and its 24.0f dimensions are untouched. The same edit has to go into every sibling icon class so they stay consistent. Any other callers that refer to t1.e_2 for these getters probably need updating too.

A test should call getNotifications twice and confirm both calls return the same ImageVector instance. It should also check that the icon's name and size are unchanged.